The plan list screen can get stuck on its loading message. If the plan request fails, the progress bar disappears but the text still reads as if loading continues. If the response arrives but an entry lacks an expected field, nothing on screen changes at all. Plans priced with decimals, such as "49.5", are not placed in price order. The list is also modified off the UI thread while the adapter may be reading it. Users should always see either the sorted plans, "Plan Not Available", or "Plan Loading Failed", never a permanent "loading" state.

Right now the response callback parses the JSON array on a background thread. It appends each PlanItem straight into planList and sorts planList in place. Only then does it post to the UI thread to call notifyDataSetChanged and toggle tvMsg. So the list the adapter reads is mutated while the UI thread may be drawing from it. The sort comparator uses Integer.parseInt and returns the difference. Any non-integer amount throws inside the comparator, which it catches and treats as equal to everything, so decimal prices land wherever the sort leaves them. When a key such as "Amount" or "Validity" is missing, getString throws to the outer catch. That catch only prints the stack trace. The entries added before the bad one remain in planList, and the screen never leaves its loading text. onFail has a similar gap: it hides pbPlan and leaves tvMsg untouched.

To fix the threading, I build a local copy of planList, append and sort into that, and assign it to planList inside the runOnUiThread runnable before notifying. I could instead post every add to the UI thread or synchronize around the list, but a single swap is simpler and keeps parsing off the main thread. It only works if the adapter reads the planList field rather than holding its own reference to the original list. The comment says the adapter reads planList, but I still need to confirm that in the adapter code. A side effect I'm happy with is that a response which fails halfway no longer leaves half-added entries behind, because the copy is simply dropped.

For sorting I switch to Double.parseDouble with Double.compare. That orders "49" before "49.5" before "50" and avoids the subtraction trick. A non-numeric amount still falls into the catch and compares equal, as before.

In the outer catch I post to the UI thread to set tvMsg to "Plan Not Available" and make it visible. getActivity() can be null if the fragment has detached by the time the response arrives, so I guard that call. onFail sets tvMsg to "Plan Loading Failed" next to hiding the progress bar. It already touches pbPlan, so it probably runs on the UI thread, but that is worth a glance.

A test should take the backend down, open the plans screen, and assert that the first page's tvMsg reads "Plan Loading Failed". The existing wait helper currently treats a page as done only when it has rows or reads "Plan Not Available". It should instead wait while the text is still "Loading Plan...", so that a failure message also counts as finished.